The local camera player has several playback and recording bugs. Resuming playback at an offset always jumps to the start, because the offset in seconds reaches the device as zero. If starting a recording fails, the player still thinks it is recording, so later attempts are ignored. A talk error leaves talk mode running. After the first prepare, later player instances never get client callbacks. Stopping a recording can race with incoming audio and video frames. All of these should behave correctly so that resume, record, talk and repeated prepares work reliably.

Right now `resume` passes `(int) l` to `sendPlaybackMode`, where `l` is an offset in seconds. The comment next to it already admits the problem: `sendPlaybackMode` divides any positive offset by 1000 before sending, so 123 s becomes 0 and every resume restarts from the beginning. The helper expects milliseconds, so I will multiply by 1000 at the call site. I won't change the helper's division, because other callers probably pass milliseconds and still need it; that should be checked. I'll also keep the `int` cast and apply it after multiplying, since it was already there.

In `startRecord`, 104 is added to `modeSet` before `recorder.startRecord(path)` runs. On failure, `postModeValue(104, false)` tells listeners, but 104 stays in the set and `recorder` stays non-null. The `getMode().contains(104)` guard then blocks every retry. I'll remove 104, null the recorder and return before `startRecordTimeTimer()`, so the timer never runs for a recording that never began. Nulling `recorder` also stops `handleAudioData` and `handleVideoFrame` from feeding a broken recorder.

The talk start callback only logs the error and calls `dispatchErrorEvent`. Talk state stays set, so I'll call `stopSpeak()` there first, which tears it down the same way a user stop would. I still need to check that `stopSpeak` tolerates a talk session that never fully started, and that it can be called from that callback thread.

`initClient2` returns early when the shared `client` singleton already exists, so only the first prepared instance ever registers itself as a listener. I'll re-attach the listener on every prepare with `removeClientListener(this)` followed by `addClientListener(this)`. Removing first prevents duplicate callbacks when the same instance is prepared twice. It's worth confirming that remove is a no-op for a listener that was never added.

For the race, frame callbacks check `recorder != null` and then use it, while `stopRecord` can null it from another thread. Making `handleAudioData` and `handleVideoFrame` synchronized, and wrapping the `stopRecord(listener)` call plus the null assignment in `synchronized (this)`, makes the check-and-use and the teardown mutually exclusive. I keep `postModeValue` and `stopRecordTimer` outside the lock so listener code doesn't run while it is held. The failure path in `startRecord` also writes `recorder` outside the lock. That is probably fine because frames aren't written until recording starts, but it's worth a look.

Tests should check four things. Resume with 123 must send 123 to the device. A failed record must leave 104 out of `getMode()` and allow a retry. A talk error must end talk mode. A second player instance prepared against the existing client must get callbacks exactly once.